Logging out from the settings screen clears the token, preferences, OkGo's cache and the stored user table, but the app-wide user info still holds the previous account's data. After sign-out, nothing from the old account should remain cached in the application.

Right now `out()` builds a fresh `UserInfo` and calls `clear()` on it. That object is thrown away, so `MyApplication.getInstance().getUserInfo()` still returns the signed-in account's object. Anything that reads the cached user info after logout, like the shop image or logo checks on the edit screens, could still see the old account's values. The simplest fix is to hand that cleared `UserInfo` to `MyApplication.getInstance().setUserInfo(...)` right after `clear()`. I'm choosing that over setting null, since an empty object probably keeps callers that dereference `getUserInfo()` without a null check from crashing. The sign-out path in `BindPhoneActivity` has the same thrown-away object, so it needs the same fix.

A test should log out and then check that the application's user info is the cleared instance, with no leftover fields, and that the login screen is opened.